The mapping from an OAuth error response to an AuthError is written out twice: once for HTTP failures in RxAuthApiManager, and once for the login redirect in AuthCodeHandlerActivity. Both paths should build the error the same way, from a single place, so they cannot drift apart.

Today `translateError` reads the HTTP error body and parses it into an `AuthErrorResponse`. It then re-parses `response.error` as a quoted JSON string into `AuthErrorCause`, falls back to `AuthErrorCause.Unknown` when nothing matches, and wraps the result in `AuthError` with the HTTP code. The activity builds an `AuthErrorResponse` from the redirect's query parameters and repeats those same cause-lookup steps inline with status 302. I'll move the lookup into an internal helper on the companion, `authError(statusCode, response)`, and have both callers use it. The activity can then drop its imports of `AuthError`, `AuthErrorCause` and `KakaoJson`.

`KakaoJson.fromJson` now takes a `Class<T>`, so the explicit type arguments at call sites become redundant and I'm removing them here. Call sites elsewhere probably need the same cleanup. An unknown error string must still map to `Unknown`, not fail. A test should pin that: a known error name gives its cause, an unknown one gives `Unknown`, and the status code and response are carried through unchanged.